The clock assertion in the SyroLio frame test is flaky. It fails whenever a minute boundary falls between the clock thread's last write and the moment the test computes the expected time. The test should pass reliably at any wall-clock time while still checking that the clock writes the time.

The test clears the first JLabel and sleeps 1500 ms so the clock thread can write the date and time again. It then asserts that the label text ends with `TherOS_Format.dateToTimeStringToShow` of a fresh `Date`. The expected time is taken after the sleep, but the clock may have written just before the minute changed. If the sleep crosses a minute boundary, the label shows the old minute and the assertion fails even though the clock works.

I will capture the formatted time before sleeping and accept a label that ends with either that value or the one computed after the sleep. Those are the two minutes the clock could have written during the window. I will read the label once into a variable so both checks use the same text. I will also pass that text as the assertion message so a real failure shows what was displayed. The other assertions on the heading and the "<" button stay as they are.